Checkout needs to open the vouchers module's coupons-to-apply screen and tell it where it was opened from. Other modules should not have to reference the vouchers activities directly. Today the voucher flows contract, obtained through the DI container, has no working path into the checkout coupons screen, and the origin never reaches it. The wanted outcome: a caller asking the voucher flows for the checkout coupons lands on that screen, and the origin is carried along.

The vouchers module's Koin wiring registers use cases, tracking and view models. As far as I can tell, it does not yet bind the shared `VoucherFlows` contract. That means a module like checkout has no way to get at the checkout coupons screen without knowing the activity class. I'll add an implementation in the delivery deeplinks package. It will start `MyCouponsActivity` (with or without a coupon code) and `CheckoutCouponsActivity` with the origin under its `ORIGIN` extra. Going back to the shops stays delegated to the existing `NavigationCommandI`. I'll bind it as a single in the module. I'm using plain intents rather than routing everything through `NavigationCommandI`, because these screens belong to this module. The checkout screen also needs `CheckoutCouponsStateViewModel` and `CheckoutVouchersTracking` registered, and several compile fixes in the adapter, fragment and tracking origin. `LabeledEditText` also gains a loading spinner and input filters.

The test should go through the real container, not construct the implementation directly. It fetches `VoucherFlows` from `PeyaGlobalContext`, calls `gotoCheckoutCoupons` with `VoucherFlows.ORIGIN_CHECKOUT` from a Robolectric activity, and asserts two things: the next started activity is `CheckoutCouponsActivity`, and its `ORIGIN` extra is "checkout". That pins down both the binding and the extra name.